The PDF null object should be one type, PDFNull, which the parser and writer use and which callers test against. The page code that gathers entries from an array and skips nulls must recognise that type, so null entries are still dropped.

In PdfPage, one loop walks a PdfArray and builds a Vector of its entries. It skips Java nulls and anything that is an instanceof PdfNullObject. Null handling is moving to the single PDFNull type, which a dictionary round trip must write and parse back. Once that happens, the parser probably gives PDFNull for a literal null. The old instanceof check would then let those entries through, or fail to compile if PdfNullObject goes away. So I swap the import and the check to PDFNull. I keep the loop as it is, including the o != null guard. An equality test against a shared instance would be brittle if PDFNull objects are built fresh, as the round-trip test does with new PDFNull().

Any other instanceof or cast against the old class elsewhere in the project still needs a look, because those sites need the same swap. A test should pin down that a dictionary holding a PDFNull, once written and parsed back, still gives an instanceof PDFNull. Ideally it should also check that an array with null entries passed through this page code yields only the non-null objects.